The club price sheet test in CardExtrasTest reaches the debug screen by tapping "#closeButton", then toggles the club price off through the debug screen's Sigma toggles. Getting there should not depend on a close button's navigation. The test should open the debug screen directly and reliably so its guest sign-in check keeps running.

Right now clubPriceSheetLeadsAGuestToTheSignIn begins with host.tap("#closeButton"). It relies on that tap landing on the debug screen before it taps "#buttonSigmaFeatureToggles", the second "debug_sigma_use_data" entry, and the club price toggle by its toggle name. That couples the test to whatever the close button leads to, which probably isn't stable. The test should not care how a user reaches the debug screen. It only needs to be there to switch the club price off.

I'll take the NavController for R.id.nav_host_fragment from host.activity and navigate straight to R.id.debugFragment. Then I'll call host.settle() so the fragment is shown before the first tap. I need to import androidx.navigation.Navigation. I'm choosing navigation over hunting for another button because it states the intent directly. The rest of the test stays unchanged. It still has to show the guest being led to sign-in once the club price toggle is off.